Callers that read and write cached data through AppCache have to use awkward accessors like getUserInfoKeyValue, and the pattern is not uniform. This affects user info, login info, auth info, top data and the host URL. The AppCache accessors are being reworked, so every call site, including OnlineCustomActivity, needs to use the reworked accessors and keep reading the same cached data.

In OnlineCustomActivity, two click branches read the cached user info. One opens the external VIEW intent and the other handles bar_online. Both call mmkv.decodeParcelable(AppCache.getUserInfoKeyValue(), UserInfoApi.Bean::class.java). Some of the other activities reach the same keys through property-style access, such as AppCache.userInfoKeyValue and AppCache.hostUrl. Now that the AppCache surface is renamed to getUserInfoKey(), getLoginInfoKey() and the like, the old calls will probably no longer resolve, so this file has to move to getUserInfoKey().

Only the accessor name changes here. The null handling stays as it is: bar_online does nothing unless bean is non-null. I still need to confirm that getUserInfoKey() returns the same key string that HomeActivity writes with encode. If the keys differ, cached users would silently look absent. A test should encode a UserInfoApi.Bean under getUserInfoKey() and check that this screen decodes it, and that the bar_online tap is a no-op when nothing is cached.